When a page flip begins in the flip view, nothing outside the view is told. Other parts of the app need to react the moment a flip starts. That covers both a programmatic page change and a user starting to drag. They should not wait for the page-changed callback or settle completion.

Right now FlipView has two places where a flip begins. One is the page-setting path: it swaps current to the target, keeps the old page as otherPage, calls populate(), then dispatchPageChanged(), then settle(). The other is the touch path: when a drag is recognised it records dragAnchor, asks the parent not to intercept, and changes state to State.DRAGGING. Neither path tells anyone outside the view that a flip has started. Listeners only learn about the page change afterward. I want a global signal so decoupled components can respond without holding a reference to the view.

I'll post a FLIP_STARTED event on the app's FlipEventBus at both sites. In the page-setting path it goes before dispatchPageChanged(). In the drag path it goes right after changeState(DRAGGING). A drag that later lands on a page change will probably post twice, once per path. Subscribers may need to tolerate that. The bus type itself needs a look or a new definition. A test should check that one event is posted on a page change and one on drag start.